The Device subclasses name the same resource accessors inconsistently: some override getTitleResId, others getTitleRes. The base Device API is being renamed so every subclass, BasicDevice included, uses one agreed set of accessor names and the renamed connection-options type. Otherwise the project will not compile.

BasicDevice is a thin subclass. Its constructor takes a Device.DeviceOptions and passes everything straight to super. It overrides getAltIconResId to return 2131230992 and getTitleResId to return 2131821721. Elsewhere, EnOceanSensor, AwningDrive and RollerDrive override getTitleRes for the same purpose, while GroupDevice, ChannelDevice and RelayDevice use getTitleResId. I am settling on one vocabulary across Device and every subclass: getIconRes, getImageRes, getColorRes and type_name, plus the add/remove/getAccessEntry methods, with the options type now called ConnectionInfo. Because every override carries @Override, any subclass left on the old names stops compiling. I prefer that to keeping delegating aliases, which would leave two names for the same thing.

For BasicDevice this is a rename only. The constructor forwarding and both resource ids stay exactly the same. Callers of the old accessor names elsewhere probably need updating too, and that still needs a look. A test should build each device type and check that the renamed accessors return the same ids as before, for example 2131230992 and 2131821721 here.